On a fresh install, before the app has ever scanned the device, the home document list shows only the generic "no documents" hint. That hint is misleading, because the list is empty only for lack of file access, not for lack of files. Before the first scan, the list page should instead show a hint that explains file access is needed, with an allow button the user can tap to grant it. Once documents have been scanned, the normal list or empty hint should appear as before.

The view binding for the fragment_file_list layout currently holds the root LinearLayout, the included tips binding, the RecyclerView and the emptyHint TextView. Its bind step finds each child in turn and builds the binding only when all are present. The fragment has no handle on any first-install hint or allow button, so it cannot show, hide or wire them. The layout needs those views, and the binding has to expose them.

I'll add two public final fields, firstInstallHint and btnAllow. Both are typed as plain View, because the fragment only toggles visibility and sets a click listener, so it needs nothing more specific. The constructor takes them as two extra parameters. In bind, I'll nest the two lookups after the emptyHint check, the same way the earlier children are looked up. That way a layout missing either view probably falls through to the existing missing-ID error rather than yielding a half-filled binding. The hint's ID comes from R.id and the button's from ViewIds. It is unclear why the IDs live in two places, but I'll reference each where it is defined. The constructor signature changes, so every direct caller must pass the two new views, and the layout itself must declare both IDs.

A test should cover both states. Starting the home screen with no completed scan should show the first-install hint, and tapping the allow button should start the file-access request. After a scan with files present, the hint should be hidden and the document rows listed, with the empty hint still used when a scan finds nothing.